The funds repository interface declares every call as returning `d_2`, a type whose meaning is unclear from its name. The API interface and the request helper use `MatchesResponse` for the same results. Anyone reading or calling the withdraw, deposit and limits methods cannot tell what they get back or how to subscribe to it. The repository should expose the results as plain RxJava `Observable` streams, matching the API layer and the implementation. Parameter lists and their order should stay exactly as they are, so existing callers keep passing the same values.

Today `FMAuthRepository` imports `e.d_2` and uses it as the generic return type of every method. That covers `getPendingWithdraws`, `requestWithdraw`, `requestWithdrawIoM`, `confirmWithdraw`, `getWithdrawLimits`, the deposit limit and payment method lookups, `getWithdrawBanksIoM`, `getDefaultAccountData`, `paygateCheckOut`, `requestDeposit`, `requestDepositIoM` and `getProvidersWithdrawalLimits`. The name `d_2` says nothing about what it is. The neighbouring layers have the same problem with `MatchesResponse`, imported from `reactive` in `FundsUserAPI` and from `rx` in `FundsRequests`. In that request helper the result is already treated like an RxJava stream, since `subscribeOn` and `observeOn` are chained onto it.

The need is consistency and readability across the funds stack. The API interface, the repository interface, `FMAuthRepositoryImpl` and `FundsRequests` should all speak in terms of `rx.Observable`, so a value can flow from Retrofit through the repository to the presenters without anyone guessing what the wrapper type is. I am changing the repository contract together with its implementation and the API interface. Changing only one side would leave mismatched return types: the implementation would return one type while declaring another, or fail to satisfy the interface.

I could keep `d_2` in the interface and convert at each call site, or add a small wrapper that adapts one type to the other. Both keep an unclear type in the public contract and add conversion code for no gain. Java has no type alias to hide the name behind, so the clean fix is to name `Observable` directly in the signatures and import `rx.Observable` in place of `e.d_2`.

I am deliberately leaving every parameter list alone. The doc comments warn about argument order. `requestWithdraw` takes currency before token. `requestWithdrawIoM` is forwarded to the API in a different order. `confirmWithdraw` carries a String and an int. Several of these take adjacent String arguments where a swap still compiles. Touching only the return types keeps that risk where it is and does not add to it. The `token` parameter name wrapped onto its own line in `getProvidersWithdrawalLimits`, apart from its `String` type, also stays as is.

What else needs a look: in `FMAuthRepositoryImpl` the bodies still chain `.b(e.g.a_2.a()).a(a_2.a())` onto the API result, and `e.a.b.a_2` is still imported. I need to check that those calls resolve against `rx.Observable`. If they do not, they have to become the matching scheduler calls, probably `subscribeOn` and `observeOn` as `FundsRequests` already uses. The methods not visible in the implementation hunks, and any presenters or tests that hold a `d_2` or `MatchesResponse` reference from these methods, probably need the same type update. `FundsRequests` returns raw `Observable` with no type argument. That compiles, but callers lose the element type, which is worth revisiting separately.

A test should pin down the contract rather than the plumbing. With a mocked `FundsUserAPI` returning `Observable.just(...)` for, say, `getWithdrawLimits` and `getPendingWithdraws`, the repository should emit the same value to a subscriber. Another check should capture the arguments passed to the API for `requestWithdrawIoM` and `confirmWithdraw`, so the parameter mapping is verified to be unchanged by this type swap. A compile-level check that `FMAuthRepositoryImpl` still implements `FMAuthRepository` comes for free with the build.